The response model classes still rely on the in-house `json` annotation package (`JsonField`/`JsonName`, with copies also living under `app.json` and `v2`) to map JSON keys onto fields. The mapping should use Gson's standard field annotations instead, with every JSON key name unchanged. That way the models work with Gson's expose filtering and renaming, and there is only one annotation vocabulary instead of three copies.

In StatementResponse every mapped field carries two annotations. `@JsonField` marks it as serializable, and `@JsonName` gives its JSON key: "recurringPayStat", "returnCode", "returnMessage", "mailMonthlyPaymentTo", "uniqueId", "billingStatement" and "transaction". Several keys differ from the Java names, such as the singular "billingStatement" for `billingStatements` and "recurringPayStat" for `recurringPayStatus`, so the exact key strings must carry over. The natural Gson pairing is `@Expose` for inclusion and `@SerializedName` for the key. I'll swap the two imports and each annotation pair and leave the Parcelable code and field declarations alone.

The same swap repeats across the other response models, including a second StatementResponse that maps "staticConList". The `json`, `app.json` and `v2` annotation copies may become unused afterwards, but I still need to check before removing them. `@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I need to look at how the parsers are constructed, because otherwise `@Expose` is inert and only `@SerializedName` matters. A test should deserialize a sample payload containing "billingStatement" and "transaction" arrays and assert that the lists and renamed fields populate.